The image cache crashes if any registered view carries a tag that isn't a String, such as a ViewHolder, because the reference check casts it blindly. It can also register a null view. Those views should just not match a URL, and null views should not be tracked.

Right now CacheManager walks viewRegistry.viewRefs and does (String) v.getTag() before comparing with TextUtils.equals. Any view whose tag is some other object throws ClassCastException, and that breaks the whole lookup. Separately, the registration path adds a WeakReference to the registry whenever the view isn't already present, even when the view passed in is null. That leaves a dead entry which is never useful.

I'll read the tag as a plain Object and compare it with url.equals(viewTag). A non-String tag then simply doesn't match, with no cast. This also lets me drop the TextUtils import. I'm assuming url is non-null at this point; that probably needs a quick look. Registration gets a view!=null guard. A test should register a view tagged with a non-String object and check that the lookup doesn't throw and reports no reference. It should also check that a null view adds nothing to viewRefs.